The progress-notification module's bridge code no longer compiles now that UTSCallback takes a type parameter. Its option converters for create and finish still cast the JS onClick to a bare UTSCallback. We need them to build again. A callback passed from JS as onClick should still run when the user taps the notification, whether it is the ongoing progress notification or the finished one.

Today createUTSCreateNotificationProgressOptions and createUTSFinishNotificationProgressOptions read onClick from the UTSJSONObject and cast it with a plain `as UTSCallback`. They reuse the cached fnJS if one exists. Otherwise they build a no-argument lambda that calls invoke(), store it in fnJS and return it cast to () -> Unit. For create, onClick is optional and the result is null when the key is missing or null. For finish it is required, and a missing value makes the cast throw. The tests now build the callback as UTSCallback<Any?> { ... }, so the class is generic. Kotlin has no raw types, so the bare cast is a compile error.

I plan to cast to UTSCallback<*> rather than a concrete UTSCallback<Any?>. The star projection needs no unchecked cast, and the code never depends on the type argument. It only calls invoke() with no arguments and reads or writes fnJS. I still need to confirm that fnJS's type does not involve the parameter, because otherwise the write would not go through a star projection. The null handling and the fnJS caching stay as they are. Other generated registers that cast UTSCallback probably need the same treatment and still need a look. Tests should pin down three things. Creating twice updates one notification, and tapping it runs onClick exactly once. Finishing with an onClick makes the tap run it. Creating without onClick works.